Several shared fields on GameBean have names that say nothing about what they hold. localPlayer actually selects the next scene, colorIndex is an ARGB board colour, and the servers are called sound or connection state. The wanted outcome is names that match each field's real role, so scene changes and announcements are easy to follow. Behaviour must not change.

In PacketHandler, enter() paints colorBox with bean.colorIndex, and leave(int scene) stops the client and then writes the target scene into bean.localPlayer. GameBean's own comment says that field is the SceneFactory index of the scene to show, with -2 closing the app. colorIndex is really the colour sent with the board's announcement. Both names mislead. I'm renaming them on GameBean to nextScene and boardColor, along with the other fields: selectedIndex becomes penColor, and soundState, connectionState, connection, soundManager and assetManager become joinServer, strokeServer, announcer, drawables and paints. Keeping old aliases would leave two names for one value, so a plain rename is cleaner.

This file needs only those two references updated. Every other reader has to move too: IntroScene, DrawScene, MulticastServer, the App test helper, LobbyTest, ClientTest, and probably other scenes that I still need to search for. The values stay the same: 1 as the starting scene, and the same defaults for penColor and boardColor. The existing tests should pin down that behaviour is unchanged. For example, after tapping join, the guest's nextScene is 5, and the lobby entry's sprite colour equals the owner's boardColor.